Every controller helper overrides getChannelValueByCommandKeyAndControllerValue, but each one names the four parameters differently: controllerType, mode, channelNumb, value, commandValue, and so on. In some helpers the names contradict what is passed in. The parameter names should be consistent and accurate across all helpers, so readers know what each argument means.

In Relay8BIRHelper the override takes (controllerType, channelNumber, commandKey, value). OutSetValue returns value unchanged, OutOn gives 1, OutOff gives 0, and any other key gives Integer.MIN_VALUE. The other helpers drift further. GateRfIr1mHelper already calls its first parameter controllerMode but its second controllerType. Gateway120Helper calls the second one controllerMode. RelaySonoffPowerR2Helper and Leakage100Helper call the channel slot mode. A reader can't tell from one override which argument is which.

I'll use one set of names everywhere: controllerMode, channelNumber, commandKey, channelValue. That means updating each OutSetValue pass-through to return channelValue. Only the names change, not the types, order or logic, so callers are unaffected and behaviour stays the same. The base declaration and any remaining helpers probably need the same renaming and still need a look. Existing tests should still pass. One worth pinning down: OutSetValue returns the given value, OutOn returns 1, OutOff returns 0, and an unknown key returns Integer.MIN_VALUE.